Callers still reach station schedule checks through the static-style Stations helper, such as Stations.isScheduleLive(station) and Stations.isSchedulePbs(station). The schedule view is still driven through Java-style setter calls like setAdapter and setShiftCurrentTimeSeconds. Now that the station data and schedule view code is Kotlin, these call sites read awkwardly and keep the old helper object alive. I want the now-playing view and the share-schedule code to ask the station directly whether its schedule is live or PBS, and to assign the schedule view's adapter and time shift as properties. Behaviour must not change.

Right now NowPlayingLargeView works out isPanelForScheduleLive by calling Stations.isScheduleLive(station) behind a null check. When the view becomes visible and in onSgRewindShiftChanged it pushes the rewind shift into the schedule view with setShiftCurrentTimeSeconds. It installs the TableAdapter with setAdapter. ShareNowPlayingSchedule picks between the PBS show-page lookup and the program URL by calling Stations.isSchedulePbs(station). Nothing is broken here. These are leftovers of a Java-shaped API: a utility object of static predicates, plus explicit setters on the schedule view.

I'm switching to Kotlin extension properties on Station, isScheduleLive and isSchedulePbs in com.calravel.rbm.data, which the files import directly. The schedule view's adapter and shiftCurrentTimeSeconds are plain property assignments. I'm using extension properties rather than member properties on Station, probably because Station's definition should stay free of schedule-classification logic. I'm using properties rather than extension functions because these are cheap, side-effect-free questions about the station.

The null guard in front of isScheduleLive has to stay. The identified live station is still nullable, and the short-circuit keeps the flag false when no station is found. The PBS check runs on a station the surrounding code already has in hand. Other callers of the Stations helpers elsewhere in the project need the same migration before the old object can go, so I still have to search for them.

A test should pin down that isScheduleLive and isSchedulePbs give the same answers as the old Stations predicates for live, PBS and ordinary stations. It should also check that the panel is still forced on for schedule-live stations, and that setting shiftCurrentTimeSeconds still moves the schedule's current-time marker.